The workout enums ExAction and EditorMode each carry a private $ENTRIES field and a getEntries() method that depend on kotlin.enums helpers. These are oddly named and out of place in plain Java enums. They should be ordinary enums that expose only their constants and, for ExAction, its label.

Right now each of these enums builds an EnumEntries list from values() when the class loads, keeps it in a static field with the unclear name $ENTRIES, and returns it from getEntries(). That ties two small Java enums to the Kotlin runtime just to offer a list that values() already gives. The ExAction constructor also names its parameter str, which hides what it holds. I'm dropping the field and the accessor from both enums and renaming the parameter to label. I'm not swapping in a Java-side list because values() and declaration order already cover what callers need. The header comments, which describe entries built from values(), need trimming to match.

Before doing this, I need to search the project for getEntries() callers on ExAction or EditorMode. Any I find have to move to values(). A test should check that values() still runs NOTE first and REMOVE last, and that getLabel still returns each action's display text, for example "Remove exercise".